The soft-furnishing basic price list adapter keeps the unit-price label in a view-holder field whose name says it holds a name. A comment has to warn readers that the field really shows the price, and that makes the row-binding code easy to misread. Rename it so the field says what it holds and the warning comment is no longer needed. On-screen behaviour must stay exactly the same. This is part of a wider naming cleanup.

In SoftBasicPriceAdapter's getView, the ViewHolder field tvSingleName is bound to R.id.tv_single_price. Later it is set to String.valueOf(getPrice()) on the model. The only thing stopping a reader from treating it as a label is the comment "Despite its name, this field shows the unit price." So the layout id and the data are both about price, and the Java name is the odd one out. I'll rename the field to tvSinglePrice so it matches the layout id and the value it gets. Then I'll drop the apologetic comment. Changing the layout id or adding more comments would leave the mismatch in place, or move it somewhere else.

The field is package-private inside the adapter's inner ViewHolder class. It is used in three places: the declaration, the findViewById assignment and the setText call. All three must change together or the file won't compile. Other code probably doesn't reach into this holder, but a quick project search is worth doing. The String.valueOf comment stays, because it still explains why numbers aren't passed straight to setText. No behaviour changes here. A test, if any, only needs to check that a bound row's unit-price TextView shows the model's price as text, same as before.